When a Firebase data message of type BROADCAST_ADD_QR, BROADCAST_NEW_ANNOTATION or BROADCAST_FRIEND_REMOVE arrives, the messaging service is supposed to relay it as a local broadcast. Those calls use a method the broadcast manager does not offer, so the relay breaks. The relays must work again so the app reacts to these pushes.

In the branch that handles data messages, the service checks the "type" key and builds an Intent whose action matches that type. For the annotation type it copies id_content, url and filename as extras, and for the friend-remove type it copies qr. It then calls broadcastManager.send(intent). That method name is probably not part of the broadcast manager's API, which is most likely a LocalBroadcastManager. Its method is sendBroadcast, so these three calls either fail to compile or fail to dispatch.

The fix is to call sendBroadcast in all three places. I am keeping sendBroadcast rather than sendBroadcastSync, because the receivers do not need to run inline inside onMessageReceived. The intent construction and extras stay exactly as they are. The getOrDefault(...).equals chain still throws when "type" is absent, but that is a separate issue and not part of this change. I still need to check that broadcastManager is declared with a type that really has sendBroadcast, and that the receivers register for these same action strings. A test should deliver each message type and assert that a receiver gets an intent with the matching action and extras.